Callers that read confirm types from the caller package's type checker have to cast every list element to Integer by hand. The lists should expose their element type, so callers read integers directly and a wrong element type shows up at compile time, not as a runtime cast failure.

Right now `PageDataCallback` casts `caller.typeChecker.supportList(0).get(0)` with `(Integer)` twice. Once is for the `Strategy.noNeedConfirm` check. The other is where it reads `firstType` before `displayByType`. `ViewController` does the same with `originList(index).get(0)` before `pushFragment`. The lists probably come back untyped, so each call site has to guess the element type. I'd rather give the type checker's lists an Integer element type once, at the source, than keep scattered casts or add a per-caller helper that only hides the same cast. With that in place, these call sites drop the casts and let auto-unboxing handle the conversion to `int`.

Behaviour should stay the same. A null element or an empty list still throws. Inside the try block it is still caught: the package is dropped and the method returns false. At the `noNeedConfirm` check it is still outside the try. The "failed cast" wording in the comment there may need a look. Tests should pin down three things: a single no-confirm type returns false, the first supported type is displayed and true is returned, and `ViewController` still pushes the first element of the chosen origin list.